The bowel movements history screen is wired to the old history stack. Its Koin definition still resolves the concrete `FenvoFenHistoryUseCaseImpl` and imports the error-handler factory and dispatcher provider from their old packages. The other history screens, such as activity level, now use the shared generic history use case and the renamed view-model parameters. This screen should be wired the same way so it stays in step with them.

Today `ViewModelDefinition.invoke` builds `BowelMovementsHistoryViewModel` from several Koin lookups. It takes `fenvoFenHistoryUseCase` from `scope.get<FenvoFenHistoryUseCaseImpl>()`, `dateProvider` from `DateProvider`, and `dispatchers` from `DispatcherProvider`. It also wraps the resolved `CallbackHolder` in an `ErrorHandlerFactory`. The activity-level module is moving to the generic `FenvoFenHistoryUseCase<Entity>`, which it resolves by its type argument, and to the parameter names `interactor`, `timeProvider` and `dispatchersProvider`. The bowel view model probably shares that constructor shape now, so the old named arguments would no longer compile.

I resolve `FenvoFenHistoryUseCase<HealthMonitoringBowelMovementsHistoryEntity>`, not the impl class. Because Koin resolves by class alone and the type argument is erased, the binding for this entity needs checking in the data module. I alias `app.dispatch.Dispatchers` as `DispatcherProvider` so the lookup reads the same as before. The `CallbackHolder` wrapping stays as it is. A test should start Koin with the real modules and check that this definition resolves. The key point is that the bowel use case gets the bowel entity, not another screen's entity.